The resource names carry odd prefixes: `screens_` on view IDs and `objects_` on colors. Examples are `screens_name`, `screens_save`, `screens_content`, `screens_done` and `screens_app`. Plain names such as `name`, `save`, `content`, `done`, `app` and `tag_clicked` are wanted instead. The app code and the Robolectric tests should refer to the resources consistently by these plain names.

Right now `ChangeName` looks up its field and button with `R.id.screens_name` and `R.id.screens_save`. `W_Write_Content` uses `screens_content` and `screens_done`. `Set_F` uses `screens_app`. `TagAdapter` colors tags with `R.color.objects_tag_clicked` and `objects_tag_normal`. The prefixes are unclear, and they don't match unprefixed IDs used nearby, such as `tag_text`. I'm dropping them throughout. The resource definitions in the layout and color XML need to be renamed to match, which I still have to check. Otherwise the generated `R` fields won't exist and the build fails.

The tests look up views by ID, so they have to move together with the activities. In `ProfileTest`, the change-name flow finds the edit text and save button through the `ChangeName` activity. It now has to use `R.id.name` and `R.id.save`. `WriteTest` needs the same update for `content` and `done`. One concern is that `R.id.name` may also be defined in another layout, such as the main screen that the test clicks. That is probably harmless, because each lookup is scoped to its own activity. Still, I'll check that nothing relies on the prefix to tell two IDs apart. The test should still pin down the whole flow: enter " 新名字 ", click save, the activity finishes with `RESULT_OK`, and main receives the result.